The order parsing classes (OrderHistory, OrderDetail2, OrderBook, EquityOrder) cast values that already have the right type: the side and product from the parsed action pair, and the status from the status-display lookup. Clean up these redundant casts so the parsing code reads plainly, without changing behaviour.

In OrderHistory the action code goes through OrderUtils.parseActionAndProduct and comes back as a Pair<OrderSide, ProductType>. Because the pair is declared with those type arguments, pair.first already is an OrderSide and pair.second already is a ProductType. Casting them to OrderSide and ProductType adds nothing. The status is cast to OrderStatus after getStatusDisplay(...).getFirst(). That cast is probably just as redundant, provided getStatusDisplay returns a pair whose first element is typed OrderStatus. I need to confirm that signature before I drop the cast, since a raw or Object-typed return would break the build.

OrderDetail2, OrderBook and EquityOrder use the same pattern, so I clean them up in the same pass to keep the parsers consistent. I leave the read order and the price scales alone: 2.0F here, and 4.0F in OrderBook for the same fields. A test that parses a sample record should give the same side, product and status as before.